In the dues management bean, the code that writes uploaded CSV data to temp files (the bulk dues file and the receipt status file) never closes its output stream if the write throws. Each failed upload then leaks a file handle. The stream should be closed whether or not the write succeeds.

Both places open a FileOutputStream on a freshly created temp file, call write(data), then close() on the next statement. If write throws, for example on a full disk, close is skipped and the descriptor stays open until the stream is finalized, if ever. In the bulk dues path the surrounding catch just prints the stack trace, so the leak goes unnoticed. Other upload beans open streams the same way. I'm moving their close calls, plus the temp-file deletes on the read side, into finally blocks too, so the pattern stays consistent.

I'm using a plain try/finally around the write rather than try-with-resources. That keeps the change minimal and matches the sibling beans. Behaviour on success stays the same. In the receipt path, receiptProcessingStatus is still cleared after a successful write. If write throws, the exception still propagates and the status is not reset. A test should force write to fail and check that the stream is closed.